When the start marker is absent from the text, the span helpers still style part of the text. A range starting near the beginning gets colored or bolded instead of nothing. The code comments say a missing marker should leave the text unstyled. That should hold in every overload, so callers never see styling in the wrong place.

Today each overload computes s as text.indexOf(start) + start.length() whenever start is non-empty. If start is not in the text, indexOf returns -1, so s becomes start.length() - 1. That is a plausible in-range offset, not an error. As long as e is valid and not smaller, setSpan succeeds and styles a slice the caller never asked for. The comment in the first method already promises that a missing marker gives -1 and the span is quietly not set. The end side behaves that way because text.indexOf(end) yields -1 directly. The start side does not, because of the added length.

I want s to be -1 exactly when start is missing. The same range failure that the existing try/catch blocks already swallow then leaves the text unstyled, matching the missing-end case. I could hold indexOf in a local and test it for -1. A contains check inside the existing ternary keeps each assignment a single expression and the three copies identical. The extra scan hardly matters for short labels. An empty start still maps to 0. Tests should cover a missing start marker (no span), a present marker (span starts right after it), an empty start (span from 0), and an end marker before start (still nothing styled).